The scripted phone used in our tests can tap, type, press, swipe sideways and drag, but it cannot pull a screen down to refresh it. So nothing tests that a list re-fetches its data when a user pulls it, for example that the keypad codes screen shows a code another phone in the household has just added. I want a script command, `pull <id|text>`, that drags a finger down on the named item and lets go, just as a person would. The refresh it triggers should run to the end, so that the next `print` shows the fetched data.

Today `swipe` calls `press` on the target, takes the pressed view and its x and y, and sends ten `ACTION_MOVE` events. Each one moves x a tenth of the way further along `dx` dp, scaled by the display density, and the loop settles after each move. Then it sends `ACTION_UP`. The y value never changes, so a downward pull cannot be expressed. The command table has no verb for it either, and the help text in the `else` branch lists no such command.

A pull is the same gesture along the other axis. Rather than write a second loop, I can give `swipe` a `dy` parameter with a default of 0. Each step then moves y by `dy * density * i / 10` alongside x. A new "pull" entry calls `swipe(unquote(rest), 0f, 300f)`, so 300 dp is the distance. It is probably far enough to pass any swipe-refresh trigger threshold. I will read the density once, outside the loop. Existing sideways swipes keep their behaviour for the moves, because `dy` defaults to 0.

The harder part is what happens after the finger lifts. A refresh layout usually starts a view animation on release, the spinner settling to its refreshing position. It probably only calls its listener when that animation ends. Robolectric does not run real view animations by default, so the animation never finishes and the fetch would never start. I will switch on `ShadowView.setUseRealViewAnimations(true)` around the release. After `ACTION_UP` I will draw the view into an offscreen bitmap for 30 frames. Before each draw I set the attach info's `mDrawingTime` to the current uptime, and after it I idle the main looper by `FRAME`. This is how the animation steps forward, because real animations advance inside `draw`. The field has to be reached by reflection, since `mAttachInfo` and `mDrawingTime` are package-private. A `finally` turns real animations off again so that later commands see the usual behaviour. Sideways swipes go through this same tail. It should be harmless for them, but it adds 30 frames of idling.

There are some edge cases. If the view has zero width or height, `Bitmap.createBitmap` throws, so it matters that `press` found a laid-out view. Thirty frames need to cover the animation's duration, which depends on `FRAME`. That should be checked against the spinner's settle time. The help text must list `pull <id|text>` so the usage message stays accurate.

For the test, I will open the keypad codes screen from home and print it. Then a separate HTTP client logs in as the app does and saves a new code for the same household. After that the script runs `pull Paul` and prints again. The test should confirm that the print before the pull has "Paul" but not the new name, and that the print after it has the new name. That shows the pull really re-fetched from the backend and the screen redrew with the new data.